POST bodies that go through the interceptor are supposed to reach the server with their JSON keys sorted, but today they go out exactly as they came in. The sorting has no effect on what is sent. JSON object and array bodies should be sent in sorted form. Bodies that are not JSON, such as photo uploads or forms, must still pass through untouched and must not break the request.

Today the intercept method reads a POST body into a Buffer as UTF-8 and then calls gson.toJsonTree(jsonString). That call does not parse the text. It wraps the whole string as a single JSON primitive, so sort runs on a string primitive and has nothing to sort. The request is then rebuilt with .post(body), which is the original body, so even a correct sorted tree would be thrown away. I need two fixes. The text has to be parsed with gson.fromJson(jsonString, JsonElement.class), and a new RequestBody has to be built from the sorted tree's toString(), keeping body.contentType() so the media type doesn't change.

Parsing real text brings in some edge cases. A binary photo or a form-encoded body can make fromJson throw JsonParseException, so I catch that and leave the request alone. Gson's lenient parsing may also accept some non-JSON text as a primitive, and empty input can come back as null. So I only sort and rebuild when the result is an object or an array. I'll update the class comment to match.

Tests should check three things. A POST with an unsorted JSON object reaches the chain with sorted keys and the same content type. A primitive or non-JSON body reaches it byte-for-byte unchanged. Non-POST requests pass through untouched.